In the certificate generation dialog, pressing and holding the eye icon to reveal a password field misbehaves: the revealed input does not act as a normal text field. Holding the icon should show the typed password as plain, readable text until it is released.

Right now the touch handler sets `editText.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone on `ACTION_DOWN`. A variation flag means nothing without an input class. With no class bits set, the field probably falls back to a non-text type, and the keyboard and display do not act like a visible password field. The masking branch for `ACTION_UP` and `ACTION_CANCEL` already combines `TYPE_TEXT_VARIATION_PASSWORD` with a second flag, probably the text class. So the reveal branch is simply inconsistent with it.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into the reveal value, matching the masking path. Using a transformation method instead would change more than this bug needs. The icon swap to `hide_input` and the "MOVE leaves it unchanged" behaviour stay as they are. A test should check that after DOWN the input type has both the text class and the visible-password variation. After UP or CANCEL it should be back to the masked text type.